After deleting an item from the collection list, loading the next page shows duplicate goods. The page that is requested starts among rows that are already loaded, so those rows get appended a second time. Paging after a delete should add only goods that are not already in the list.

Right now the load-more path drops the trailing LoadIngView footer and then appends everything in goods.getData(). Paging is based on needsRows per page. When rows have already been removed, the current row count is no longer a multiple of needsRows. The next page the server returns then overlaps rows we already have. The comment's example covers this: with 19 rows we ask for page 2, and only its last row is new. So I skip the first getCurrentRows() % needsRows entries of the returned data before appending. I clamp that count to the data size so subList never goes out of bounds when the page comes back short.

I need to check that getCurrentRows() counts only real goods rows, not the footer. I also need to confirm how the requested page number is worked out from it. The footer logic that follows probably stays as it is, though it reads datas afterwards and may need a look. A test should cover three cases. With 19 rows, page 2 should append exactly one item. With an exact multiple, the whole page should be appended. A short page should append nothing and must not throw.